The presence and hub plugin relies on several small helper types with unclear names. They cover lazy values, building result maps, and getting the camera provider and waiting for it. Reading the ringing, permission and presence code means tracing each helper to learn what it does, and the tests reach into the camera through one of these unclear names too. The plugin, the presence controller, the camera binding step and the tests should use the standard Kotlin and CameraX/Guava types directly. Nothing the Dart side sees should change: the same maps, the same true/false replies and the same presence events.

Right now `PresenceCallPlugin` keeps `soundPoolLazy`, `smallCheerLazy` and `bigCheerLazy` as `qa2` instances, each wrapping `e2(10)` or `yv0(this, n)`. The notification and media permission maps come from `jb1.d` over an array of `cl1` pairs. Starting the camera declares an `at` future, reads `xp1.b` into an unused local, gets the future from `lp3.a(context)`, and then registers `zo1` through `providerFuture.a(...)` with `jl1` as the executor. `zo1` casts the result of `get()` to `xp1`. `PresenceController.stopCamera` calls `xp1.b.unbindAll()`. None of these names say what they are, but their shapes match the library types: a lazy holder, `mapOf` over `Pair`s, a `ListenableFuture` with `addListener(Runnable, Executor)`, and `ProcessCameraProvider` with a shared instance.

I could give the helpers descriptive names and leave them in place. The project would then still own near-copies of library behaviour. Using `kotlin.Lazy` with `LazyKt.lazy`, `MapsKt.mapOf` with `kotlin.Pair`, `ListenableFuture`, and `ProcessCameraProvider.getInstance(context)` makes the code read as intended, and nobody has to check what the helpers do. It also gives the tests a real name for the camera, `ProcessCameraProvider.INSTANCE`, to feed frames through. The unused `xp1` local goes away instead of being renamed.

Behaviour has to stay the same. The `try` around obtaining the provider future still answers `callback.h(Boolean.FALSE)` on any exception. The request id is still bumped before the future is requested, so `zo1` can still tell that a later request or a stop has made it stale. The maps have to keep the same keys and value types, because the tests compare events against `Map.of("source", "camera")` and against a light map holding a float `lux`. `mapOf` over pairs should produce maps that compare equal to those. I need to check that `e2` and `yv0` implement `Function0`, since `LazyKt.lazy` takes one. I also need to find every place that reads the three lazies and make sure it calls `getValue()` rather than whatever accessor `qa2` exposed.

The same swap reaches other files. `zo1`'s field and constructor take a `ListenableFuture`, and its `get()` result is cast to `ProcessCameraProvider`. `PresenceController` builds its light and camera events with `MapsKt.mapOf` and unbinds through `ProcessCameraProvider.INSTANCE`. The test class and the example replace `xp1.b.deliverFrame` with the provider instance. While I'm in the test class, I'll keep the presence controller in a field set up once, so the tests stop repeating `activity.plugin.presenceController`. The imports for `androidx.camera.lifecycle`, Guava's future and the Kotlin collections have to be added wherever these types are used.

The types stay raw, as they are today (`Lazy`, `Pair[]`, `ListenableFuture`). Adding generics is a separate cleanup, and the casts in `zo1` already cover what `get()` returns.

The existing tests should pin this down. Small frame changes must produce no event. A large change must produce exactly one camera event. Stopping presence must clear `camera`, remove the light listener, and ignore later frames. Calling `stopCamera` before the provider resolves must make `startPresence` answer false and leave `camera` null. Light events must keep the `source` and `lux` shape, and the permission status maps must keep their two boolean keys.